The comment-posting screen configures and calls the image loader through single-letter methods like a(), b() and c() on DisplayImageOptions.Builder and ImageLoader. These names are unclear and do not match the Universal Image Loader's public API. The screen should use the library's named methods, so the code builds against it and reads plainly, with the same caching, placeholders, scaling and rounding.

The activity builds two option sets. imageOptions enables memory caching and EXIF handling, sets ico_default_w280 for empty URI, failure and loading, and uses EXACTLY_STRETCHED scaling. circleImageOptions caches in memory and on disk, sets the same drawable for empty URI and failure, and uses a RoundedBitmapDisplayer with radius 200. Before uploading images, the activity empties the loader's memory cache and then hands imageOptions to ImageUploader. Every one of these steps except the upload call is written as a bare letter call, so the intent is hidden and the code depends on method names that are not the library's own.

I map each call by its argument type and by its position in each chain, checking that the same letter means the same thing everywhere. a(true) is cacheInMemory, c(true) is considerExifParams, and b(true) is cacheOnDisk. With a drawable argument, b is showImageForEmptyUri, c is showImageOnFail and a is showImageOnLoading. a with a scale type is imageScaleType, a with a displayer is displayer, and the trailing a() is build. The bare b() on the loader becomes clearMemoryCache. The mapping has to keep behaviour identical, because the overloads differ only by parameter type and one wrong guess would quietly swap a placeholder or drop disk caching. The other activities and adapters that use the loader need the same renaming, and CommentDetail, CommentListAdapter, PhotoAlbumActivity and EditBabyInfoAct are getting it. A test should check that the built options report the same memory, disk and EXIF flags, placeholders and scale type as before, and that the memory cache is cleared before an upload starts.